Every call to the launch helper in the StartExample Robolectric tests passes the same placeholder App Center secret, "00000000-0000-0000-0000-000000000001". Each test has to repeat the value, and a new test could easily pass a different or mistyped one. The secret should be written in one place inside the helper, so tests just launch the activity and the setup stays consistent.

The launch helper takes an appSecret string and writes it into the application's meta-data as "AppCenterAppSecret". That mimics the game build, which ships its App Center secret that way. The helper then points AppCenter's log URL at "https://localhost:9" and starts the launcher activity. Both callers, start and crashNative, pass the identical placeholder. The parameter adds no flexibility; it only repeats a literal and invites drift. Since sends go to the local machine anyway, the exact value only has to look like a well-formed secret, and no test needs a different one.

I'll drop the parameter and put the literal directly in the metaData.putString call, then update both tests to call launch() with no arguments. A named constant is an option, but with a single use inside the helper, inlining keeps it simple and still leaves one place to change. Behaviour stays the same: the same string reaches the meta-data, the log URL override is untouched, and the tests keep their assertions. The check is that start still finds the notifications and crashes plugins through PluginManager, and that crashNative still reaches forceCrashNative after the activity launches with the secret present.